Web pages that call the "signalhandler" function get no response. It is bound to an empty placeholder, so pages cannot add or remove signal listeners or receive live signals. The function should forward signals to the web view for each registered listener and stop once that listener is removed.

Today the SignalFunction entry in the PrireRoFunction registry maps "signalhandler" to EmptyFunction, with a note that the real class is not in the build yet. Any call with addSignalListener or removeSignalListener does nothing. The real SignalFunction has been held back because it depends on a SignalMapper and SignalBus that did not exist in the common package. Those now resolve to the app's single signal socket, the one the live stream's view model already uses, so listeners share that connection instead of opening another. Its reconnected listeners live in reconnectedEvents, and SignalListener comes from the app package. With that in place, the only step left in this file is to point the enum entry at SignalFunction.class. The entry name and its "signalhandler" key stay the same.

A test should start the activity and register a receiver for "webview:notify". It then adds a listener for "polls/7" with id "a1" and feeds a message through the socket's SocketListener. It should assert that the payload holds the signal map plus the listenerId. After removeSignalListener, a second identical message must not be delivered, so the received count stays at one.